When a premium splash interstitial request throws before it reaches the ad network, for example because the params JSON cannot be parsed, the error is only logged. AdMob is never told the request failed, so mediation stalls instead of falling through to the next network. AdMob should receive a failure notification in that case.

In requestInterstitialAd on PremiumSplashInterstitialCE, the params string is parsed into a map through AdHandler's parser. The result is then passed to super.requestInterstitialAd, with the AdMob listener wrapped in AdMobCEInterstitialListener. Anything thrown inside the try, whether from parsing or from the super call, lands in a catch that only calls AdUtil.logE. The comment even admits that AdMob's listener never gets a failure callback. From AdMob's point of view the request just hangs, and the waterfall can't move on.

The fix is to call listener.onFailedToReceiveAd() in the catch after logging. I use the raw AdMob listener, not a wrapper, because the wrapper may not exist yet if construction is what failed. One risk: if super.requestInterstitialAd has already reported a failure through the wrapper and then throws, AdMob could hear about the failure twice. That path probably deserves a look. I'll also update the comment. A test should feed in malformed JSON and check that onFailedToReceiveAd fires exactly once.